The home screen fetches forum events for its three tabs (newest, recommended, and the third TCCI tab) by passing bare integers 0, 1 and 2 to the view model's refresh and load-more calls. Nothing ties these numbers to their meaning, so a reader cannot tell which value asks for which list, and any change in how the view model numbers the types would quietly send the wrong feed to a tab. The fragment should instead refer to the forum types through names the view model itself defines, so the mapping is clear and stays in one place.

Today HomeFragment reads the current tab index from mMultiTabFakeAdapter and switches on it. When the list needs more items it calls mViewModel.loadMoreForumByType with 0, 1 or 2 and the adapter's item count. When a tab is shown with an empty cache (mNewestEvents, mRecommendEvents, mTcciEvents) it calls refreshForumByType with the same literals. The tab index and the forum type happen to share the same numbers, so the literals mean "type", but only the Chinese comments on the first two cases hint at which list each one is.

I am giving the type values names on HomeViewModel: NEWEST_TYPE, RECOMMEND_TYPE and TCCI_TYPE. The fragment then passes those names. The view model owns the request logic, so it should own the definitions too, and its own branching on the type can use the same names. I am not mapping the tab index straight to a type by passing tabType through. That would save the switch, but it would tie the tab order to the type numbering, which is the coupling I want to remove. The case labels stay 0, 1, 2 because they are tab positions, not forum types.

The constants have to keep the values 0, 1 and 2. The calls are meant to send exactly what they send now, and the server or any stored data probably depends on those values. Inside HomeViewModel, the code that checks the type value, and any other place that passes raw type numbers, still needs a look so the names are used throughout. A small test should check that each constant has its expected value. It should also check that refreshing or loading more on each tab asks for the matching type, so that a later renumbering fails loudly.